The previous-tickets adapter, like several other adapters and fragments, leans on helper classes with unclear names: a `w00.Intrinsics` with one-letter methods and a `views.ViewFinder`. Reading the code means guessing what `g` or `b` do, and those helper packages are hard to maintain. The adapter should use the standard Kotlin runtime and AndroidX view-binding helpers instead, so its intent is plain. Behaviour must stay the same: status badges on bind, null checks on parameters, and the exception naming the first missing view when the row layout lacks a child.

Right now `PreviousTicketsAdapter` does three kinds of work through helpers whose names say nothing. In `onBindViewHolder` it calls `Intrinsics.g` on the holder and the item, with the labels "holder" and "model". It calls `Intrinsics.b` to compare the item's status with "COMPLETED" and then "CANCELLED". Each branch sets the badge's text, colour and background together. In `onCreateViewHolder` it null-checks the parent with `g`. It then looks up the four `TextView` children, `reference_number`, `subTitleTv`, `ticketStatus` and `titleTv`, through `ViewFinder.findViewById`, moving `missingId` forward before each lookup. The calls read like a parameter-null check and a null-tolerant equality, but nothing in the names says so.

The trouble is readability and dependency surface, not a visible bug. Anyone touching the status branches has to go and confirm that `b` really is a null-safe equals and not something looser. The sibling adapters and `RequestDetails` use the same helper packages, and they are being moved over at the same time. That includes `UpcomingTicketsAdapter` and `RadioButtonListAdapter`, which even calls the view lookup `findChildViewById` instead of `findViewById`. So I want this file to depend on `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` directly. Then the helpers can be retired once nothing else imports them.

The plan is a straight one-to-one swap. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `ViewFinder.findViewById` becomes `ViewBindings.findChildViewById`. I could rewrite the lookups with plain `view.findViewById`, or make the status handling a switch. But the nested null checks with `missingId` are the usual generated view-binding shape, and the comments already explain that ordering. Keeping the structure means the diff carries no logic change, and it matches the other adapters being converted. A switch on the status string would also change how a null status behaves, and I don't want that.

There are edge cases to keep in mind. `areEqual` must stay exact and case sensitive, and it must handle a null status by falling through to the final branch. It is probably the same as the old `b`, but I should confirm the old helper did nothing like trimming or ignoring case. `ViewBindings.findChildViewById` searches the children of the inflated root, not the root itself. That is fine here because all four ids belong to children of the `ConstraintLayout`. Still, I need to check whether the old `ViewFinder.findViewById` also matched the root, in case the layout ever reuses an id there. The `missingId` order stays the same, so the id reported for a broken layout does not change.

Beyond this file, every other user of `w00.Intrinsics` and `views.ViewFinder` needs the same swap. That includes `Intrinsics.n`, which maps to `throwUninitializedPropertyAccessException` in the radio adapter and fragment. The build must already have the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath; that is probably true, but the Gradle setup is worth a check. Only after that can the old helper packages go.

Tests should pin the bind behaviour: "COMPLETED" gets the checked-in text, `dark_green` and its drawable. "CANCELLED" gets the cancelled text and `blue_bayoux`. A lowercase or null status takes the fallback branch. Rebinding a recycled holder from one status to another should leave no leftover badge styling. For creation, inflating the real layout should yield a holder whose binding views are set. A layout missing `ticketStatus` should raise an exception naming that id, not a later one.